Opening a contact from a notification can show the wrong contact. Each request for a contact's notification detail is added on top of the earlier ones, so observers get updates for every contact requested so far. Only the contact requested most recently should reach the observers, so the screen stays on the right person.

Right now getContactNotificationDetail shares one MediatorLiveData, mObservableNotificationContactDetail, across all calls. Every call adds a new source from accountContactListDao().getContactDetail(contactID) and never removes the earlier ones. Once several notifications have been opened, any database change to an earlier contact posts that contact's data to the same observers, which can overwrite the current one. The existing comment even admits that results for every contactID asked for so far reach the observers.

I could build a new mediator per call, as getContactDetail probably does, but then observers already attached to the shared mediator would stop getting updates. So I keep the shared mediator and hold the current source in a field, mNotificationContactSource. Before adding a new source I remove the old one if there is one, which also covers the first call when the field is null. I update the comment to match. A test should request two contact IDs in a row, then change the first contact in the database, and check that the observer only gets the second contact's data. A stale post that was already queued through postValue may still arrive, so that is probably worth a look too.